PollResultCard no longer builds. The shared data models it draws from have been reshaped: the classify request type and its label list, the item record's title and duration fields, and the mystery clue's detail field now go by different names. The card itself also declares its supertype as a composable lambda type, which the Compose compiler rejects. I want the card to compile against the current models and keep drawing each kind exactly as it does today. The one visible change is that the delete button's background should use the card colour from Palette.

PollResultCard picks one of several layouts by `kind`. Kind 0 shows a MysteryClue with a lock icon until the caller's reveal flag is set, and it adds the detail text and its spacer only while revealed. Kind 1 shows an ItemRecord with a clock line and a trash button that writes the item into `pendingDelete`. Kind 2 shows a classify label picked by `index`, followed by a suffix. The remaining kind draws from a colour list. The class declares itself as `@Composable (ColumnScope.() -> Unit)` and overrides a composable `invoke(scope: ColumnScope)`.

Two things break it. The models it casts to have been renamed. `ClassifyRequest` is now `Classify`, and its `labels` list is now `buckets`. On `ItemRecord`, `title` is now `text` and `duration` is now `timestamp`. On `MysteryClue`, `detail` is now `text`. The second problem is that a class cannot take a composable function type as its supertype, because the compiler refuses it. After the Compose transform, a composable `ColumnScope.() -> Unit` is called as a function of the scope, a `Composer` and an `Int` change mask. So I plan to make the class implement `Function3<ColumnScope, Composer, Int, Unit>` and to move the body into a private `@Composable ColumnScope.() -> Unit` lambda. `invoke(p1, p2, p3)` then casts that lambda to the same Function3 shape and forwards all three arguments. The cast is unchecked and needs a suppression. It works because the lambda's compiled form takes exactly those parameters. I also considered turning the card into a plain `@Composable` function, but that would change the type callers receive. Keeping the object shape, and only changing how it is invoked, keeps the change inside this file. Callers that pass the instance where a composable column content slot is expected still need a look, since they now hold a plain Function3 rather than a composable type.

Rewriting the layout code itself is not needed. Every branch keeps its own layout and still ignores the receiver. The field renames are mechanical. `item.title` becomes `item.text` in the body text and in the content description, which stays in the form "${index + 1} ${item.text}". The duration guard now reads `item.timestamp > 0L` and passes the same field to `PuzzleData.formatTime(…, 2)`. The clue detail reads `clue.text`. The kind 2 string indexes `request.buckets[index]`, and I will update the comment so it names `buckets` too. The delete button background switches from `ThemeColors.buttonBackground()` to `Palette.cardColor`, as asked. I am leaving the `ThemeColors` import in place for now.

The edge cases stay as they are. A timestamp of zero or less still gives an empty digit string, so only the clock glyph shows. Kind 2 still throws when `index` falls outside `buckets`. The last branch still calls `first()` on the colours, so an empty list throws. Kind 0 still reads `revealed.value` when it picks the icon and again when it decides whether to add the detail line, so the lock icon and the hidden text change together when the flag flips.

The field names `text` and `timestamp` on ItemRecord suggest the value may now mean a point in time rather than a length of time. If so, passing it to `formatTime` could show something odd. I will check how ItemRecord fills that field before I treat it as a drop-in replacement.

A Compose UI test should pin down the following. For kind 0, the clue text appears only after the reveal flag is set, and the lock glyph shows before that. For kind 1, the item text renders, a zero timestamp leaves only the clock glyph, and the trash button's content description is the one-based index plus the item text. Clicking that button should set `pendingDelete` to the item. For kind 2, buckets ["a","b"] with index 1 and suffix "x" should render "b x". A final test should mount the card through its new `invoke` path, to confirm that the forwarding actually composes the content.